The swing-processing tests check that evaluation reports are built or refused for given swing ids, but nothing checks what plan a report leads to. When swings show a club plane above the goal, the user should get a coaching plan and a message. Without a test, this recommendation could break unnoticed. Add coverage tying a club-plane-heavy report to its recommended plan and message.

The existing tests in SwingProcessorTest create a User, register it with UserManager as the sub user, insert swings through DBManager and call EvalReportManager.generateReport with a callback. The last one checks that an unknown id leaves the report null. None of them go on to EvalReportManager.recommendPlan, so the mapping from report metrics to a Plan and message has no coverage. No production code needs to change. The test only needs the Plan import and the Android Pair type it returns.

I'll follow the existing pattern: a fresh user and two swings with empty notes and club_plane set to 150. First I assert that the report's metric club_plane averages to 150 within 0.01, so a failure there points at report generation rather than recommendation. Then I call recommendPlan on that report and assert the Plan is non-null and the message is "Work on your club speed." A club-plane case producing a club-speed message is unclear to me. Before fixing that string in a test I need to check recommendPlan and the goal values, so the test pins the intended wording and not an accidental one. The test also relies on 150 being above the club plane goal, and that still needs confirming.